The JavaScript bridge callers for search, paging and evaluation each keep a `done` flag that is set and reset but never read, since completion is signalled through a CountDownLatch on the owning BookView. This is dead state that misleads readers, so it should go, leaving callers to rely only on the latch.

Right now JsSearchCaller sets `done` to false in its constructor and in `execute`, and to true in `setResult` just before `owner.latchForSearch.countDown()`. Whoever waits for a result blocks on the latch that `execute` creates on the owner, so the flag carries no information. JsPagingCaller and JsEvaluator repeat the same pattern with `latchForPaging` and `latch`, and I want all three to match. Before I drop the field I need to search the project and confirm nothing reads `done`, for example a polling loop in BookView. If something does read it, I should move that caller onto the latch rather than keep the flag. The field is package-private and not volatile, so a cross-thread reader could not have relied on it anyway.

Behaviour stays the same. `execute` still resets `result` and creates a fresh latch before it calls `loadUrl`. `setResult` still turns "undefined" into an empty string and then counts down. A test should pin down that a waiter on the latch is released with the expected `result`, including the "undefined" case. Alongside this, I am also deleting unused fields in SkyWebView.